The view binding classes keep the clicked title back-button view in a field with a bare numeric name, such as view2131297173 or view7f090395. That name says nothing about which view it holds. Give these fields names that describe the view, so the binding and unbinding code is readable and consistent with the other fields.

In LoginActivity_ViewBinding, most stored click views already have descriptive names: loginXView, loginYzmView, loginBtnView. The one for R.id.title_finishimg is called view2131297173. It is set in the constructor, right before the click listener is wired to onViewClicked. In unbind it has its listener cleared and is then nulled. The number is unclear and tells a reader nothing. The same odd naming shows up in several sibling binding classes, sometimes in another numeric form like view7f090395. OrderSfDetailsActivity has a second numeric field, for tv_to_baidu.

I'll follow the existing convention: camel-case the field name and add a View suffix, which gives titleFinishimgView here. Only the field name changes. The findRequiredView and castView calls and the listener body stay as they are. All three places that use the field (declaration, assignment, unbind) must be renamed together, or the class won't compile. The other binding classes get the same rename. A test should check that unbind still clears the listener on title_finishimg and leaves the field null.